The repositories call `cacheProvider.getData` and `CacheRequest` with different argument names for the same things: `databaseModel`, `clazz`, `cacheRequest`, `type`, `cacheRefreshHandler`, and others. Call sites should use the cache API's unified parameter names so they compile consistently and read the same everywhere.

The profile repository's `getProfile` passes `databaseModel`, `cacheRequest` and `cacheRefreshHandler` as named arguments to `cacheProvider.getData`. Other repositories use `clazz` and `cacheRequest`, and older variants of `CacheRequest` and `CacheRefreshHandler` take `type`, `expirationDate`, `converter` and `refreshCoroutine`. Several names describe one concept, and that is probably why call sites drift. Since the unified API takes `databaseClazz`, `request` and `refreshHandler`, every caller of `getData` has to move to those names. In this file that is a pure rename. `key`, `dataType`, `forceRefresh`, `onError`, `databaseAdapter` and the inner `refreshHandler` lambda stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones, so the renamed parameters stay explicit and ordering mistakes can't creep in. The same rename has to reach the preferences, push message, products, NBA, payment plan and TalmeTec repositories, plus any remaining callers, which I still need to check. Behaviour shouldn't change, so the existing repository tests that assert the cache key, data type and forceRefresh passthrough should keep passing unchanged.